The teacher model classes use misleading names. A single map of commenter fields is called userList. Location and video maps are also suffixed "List", and some lists or single objects are named the wrong way round. The names should match the actual types, so the JSON parsing and adapter code reads correctly and nobody mistakes one map for a collection.

In TeacherCommentsList the commenting user is stored as a single Map<String, String> holding userId, name, photo and roleId. Yet the field and its accessors are named userList, getUserList and setUserList. The same mismatch runs through related classes. TeacherCourse's locationList is one map of x, y and info. TeacherIntroduction's videoList is one map of image and url. The teacher detail's introduction is a single TeacherIntroduction reached through getIntroductionList. ImageAdapter has the opposite problem: it calls a List of maps imageMap. I'll rename each to say what it holds: userMap, locationMap, videoMap, introduction and imageList.

This is a pure rename, so behaviour must not change. I'm not changing the field types or switching userMap to a typed user object, because that would reach into the parsing logic. Every caller has to move together. JsonParse calls setUserMap, setLocationMap, setVideoMap and setIntroduction. TeacherCommentAdapter reads getUserMap. TeacherHomeActivity reads getIntroduction. Anything else that references the old accessors, such as reflection or Gson-style field mapping, still needs a look. A test should confirm that parsed comments still expose name and photo through getUserMap.